The BLE device class lacks two hooks. One should start scanning once Bluetooth is confirmed on. The other should record connection state changes and, on disconnect, tell the registered listener through its onDisconnect callback. Without them, callers are never told when a link drops, and the connect flow has no state to wait on.

Right now registerBleListeners wires the MTU, services-discovered, data and RSSI listeners onto bleService. Nothing on BlueToothBle lets other code report that Bluetooth came up or that the link state changed. The new ConnectTask clears ble.connected and then polls it every 100 ms, up to 100 times, after calling bleService.connect. So something has to set connected, or every connect attempt probably just times out. I'll add onBluetoothReady, which calls the existing startScan(this). I'll also add onConnectionChanged(boolean), which stores the flag and calls listener.onDisconnect() only when the link is down and a listener exists. That keeps the callbacks thin and leaves the logic in the device class.

I'm also switching the services-discovered listener to ServicesDiscoveredListener. The classes that call these hooks still need a look to confirm they actually do. A test should check three things: a false update triggers onDisconnect once, a null listener doesn't throw, and a true update lets ConnectTask return true.